The sim-response handler reads fragment strings and context through cryptic accessors such as `Y` and `D0`. This makes the code hard to read and hard to check against normal fragment behaviour. It should use the standard, readable fragment API, matching the neighbouring handlers.

In the handler that reacts to a found-SIM response, the message-dialog branch fetches its title with `fragment.Y(R.string.message)`. The sell-button branch gets its context from `fragment.D0()` and its label from `fragment.Y(R.string.sell_this_number)`. These calls are probably the same as `getString` and `requireContext`: the other handlers use `Y`/`Z` where a string resource is wanted, and `D0` wherever a `Context` is needed. Still, the names say nothing, and a reader has to guess. I am swapping them for `getString` and `requireContext` so the meaning is plain. This is the same swap going through `LocationController`, `TabFragmentResponseHandler` and the market-activity handlers.

Behaviour should not change. The dialog still opens only for a non-null message. The sell button is still enabled, given the blue background, white text and the "sell this number" label only when the binding and data are non-null. `requireContext` throws when the fragment is detached, so I should confirm that `D0` did the same. A test should pin the button state and the dialog title text.